The weigh phase code is full of explicit casts that the compiler already knows are redundant: on MeasuredValue arithmetic results and on service lookups. They clutter the logic, hide the real types and produce warnings. Clean them up across the weighing phases without changing behaviour.

In WDWeighModel0610 the scale weight is negated for a removal weighing, and the weigh cycle's sum is then subtracted from it. Both results are cast back to MeasuredValue, but the declared types already line up, so the casts add nothing. The same pattern appears in the related executors, manual scale handlers and models. There, results of add, subtract and getPlannedQuantity, and services from ServiceFactory.getService, are cast to the type they already have, probably because those APIs now return the specific type.

I drop only the casts and leave the logic untouched. The removal negation, the null-sum shortcut, and the logging and rethrow as MESRuntimeException all stay as they are. I don't need a helper or wrapper, since the compiler confirms each cast is unnecessary. If any call site still needs its cast, the build will fail at that spot and tell me. Existing tests should keep passing: a removal reading of -2.5 kg with 1.0 kg in the cycle still gives 1.5 kg.